TimeUtils has grown several names for the same unit conversion. Examples are millisToNanos next to msToNs, microsToNanos next to usToNs, and toMillis or microsToMillis next to usToMs. Callers pick whichever name they like, and vague names such as toMillis and toSeconds hide which input unit they expect. We want one clear name per conversion, with every caller using it.

In this class, frame extraction converts the decoder's colorTransformId from microseconds to nanoseconds with microsToNanos. The requested timestamp goes from milliseconds to nanoseconds with millisToNanos, and the seek position goes from nanoseconds to microseconds with nanosToMicros. Each of these is a one-line wrapper in TimeUtils that forwards to usToNs, msToNs or nsToUs. The canonical short forms already exist and do the real TimeUnit work, so switching callers to them keeps the behaviour identical. I will standardise on usToNs, msToNs and nsToUs. Keeping the verbose names would mean renaming the core functions and touching more call sites.

Once the aliases go, every caller has to move to the canonical name or it won't compile. That includes VideoExporter, the timeline view models, VideoPlayerThread, SlideShowTask, EffectRegistry and TimelineVideoContainerView. Their replacements are msToNs, usToMs, nanosToSeconds, nanosToMillis and msToSeconds. The EffectRegistry doc comment still mentions convertDuration and needs updating. I should grep the project for any remaining uses of the removed names. A test should check the canonical conversions: for example, 1 ms gives 1,000,000 ns, nsToUs truncates, and 500 ms gives 0.5 s. The frame-skip timing in the extractor should behave as it did before.